In the about screen, the helper that reads the app's version string is called `packageName`. The name suggests it returns the package name, so anyone reading `initView` or reusing the helper could be misled. It should be named for what it returns, and its behaviour should not change.

In `AboutMeActivity`, `initView` builds two labels, "游戏头条V…" and "当前版本V…", by calling the private helper `packageName(getActivity())`. That helper asks the `PackageManager` for this app's own `PackageInfo` with flags 0 and returns its `versionName`. On `NameNotFoundException` it logs and returns null, so the label then ends in "null". Nothing about it deals with the package name, so the name is simply wrong. I'll rename it `getVersionName`, which states the return value. A separate `String` field would give a clearer name too, but it adds state for no benefit.

The helper is private, so only the two calls in `initView` and the comment above them need updating. I'll reword that comment so it no longer repeats the old name, and leave the null case exactly as it is. Other files in the same pass probably get similar naming cleanups, such as the listener field in `SwitchLikeAdapter` and local variables in `SettingActivity` and `OtherLandingActivty`. A test only needs to confirm that both labels still show "V" followed by the installed versionName.